The SDK's shared threading helpers live under a name that no longer fits what they are. A project-wide rename is underway, covering those helpers, a few manager and info APIs, and one interstitial callback. This file's worker-thread hand-offs still point at the old helper class. It has to follow the rename so the SDK keeps compiling and every caller uses the same helper name.

In AdFlowListener, the inner UiProxy class has four @UiThread entry points: filled, noAd, addPassbacks and addBackupAds. Each one wraps the call to the matching abstract listener method in a Runnable and hands it to SdkUtils.runOnWorkerThread. That way adapters that report from the main thread never run listener logic on it. The rename moves these helpers from SdkUtils to CommonUtils. The adapters are already switching their runOnMainThread, isMainThread and runDelayedOnMainThread calls to CommonUtils. This file only needs the import and the four call sites updated, and the threading behaviour stays the same. I could leave a deprecated SdkUtils forwarding shim in place. A single mechanical rename is cleaner, though, and it keeps two names from drifting apart.

The same effort touches other identifiers: executeCallbackReadyToOpenInterstitial becomes notifyReadyToOpen, IdentifierManager becomes DeviceIdManager, and StringUtils.isEmpty becomes isNullOrEmpty. Those changes land in their own files. Here I must not change which thread each callback runs on, and the captured final locals (adList, passbackItems, backupAdList) stay as they are. Any remaining SdkUtils references elsewhere in the project probably still need a sweep. A test should check that calling each UiProxy method from the main thread delivers to the matching listener method on a worker thread, with the same list instance.